Coroutine launches across the codebase pass their dispatcher through an unclear field, `W_2.c`, instead of the standard kotlinx.coroutines name. In the trim screen init effect this hides which thread pool the release work runs on. It should be readable at a glance and match the other call sites.

Today `TrimScreenInitEffect.a()` launches a fresh `ReleaseCompositionAction` on `H_2.a(viewModel)`, which is probably the view model's scope, so the work is tied to the view model rather than the composition. It passes `W_2.c` as the context. Elsewhere in the codebase, `W_2.c` sits in the same spots where blocking work belongs: `withContext` around crop loading and saving, `rxSingle` for face checks and bundle loading. So I read it as the IO dispatcher. The one `W_2.a` use, for posting an error resume, reads as Default.

I'll write `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers` in place of `W_2`. This should keep the thread pool unchanged, assuming `W_2.c` really is IO. I'm keeping the launch call itself, the view-model scope and the trailing `2` argument as they are. The sweep needs to reach every file that imports `W_2` so no stray references remain. A test should check that releasing still runs off the main thread and that each `a()` call launches its own job.